In the INSB screen's onCreate, the heading and intro TextViews are held in locals called text1 and text2. The other views in the method have names that say what they are: airspeed, horizon, altimeter, climb_and_descend. The two generic names make it harder to tell which view gets which text, especially near the long intro string. They should be renamed to match what they hold, with no change in behaviour.

Right now onCreate looks up R.id.insbheading into text1 and R.id.insbintro into text2. It then sets the "Instrument Battery Test (INSB)" title on text1 and the long intro paragraph on text2. Every other view nearby is named after its role, and the buttons test1 and test2 already use a numbered pattern. The text1 and text2 names fit neither and blur the difference between view names and the buttons' names. I'll rename them to heading and intro, which mirror their resource ids without the insb prefix. The prefix adds nothing inside a class that is already about INSB.

This is a local rename only. No layout ids, strings or other files change. I need to update every use of the two variables within onCreate, at least the setText calls for the heading and the intro. I'll also check that neither new name clashes with another local or field in this method. The comment about the trailing "1. Airspeed Indicator" still applies to the intro text. Nothing new needs a test; the screen should show the same heading and intro as before.